PublishResponseHandler's parameters and locals still carry generic names such as paramPublishFragment, paramInt, paramArrayOfHeader, paramString, paramThrowable and localException. These names say nothing about what the values are. The publish callback is hard to read, and it does not match the rest of the code. The names should describe their roles, and behaviour should stay exactly the same.

The handler keeps a reference to a FamilyEditFragment. On failure it dismisses the fragment's dialog and resets FamilyEditFragment.hasChanged. On success it dismisses the dialog if it is showing. If the response string is non-null, it parses it as a JSONObject and reads "code" with optInt and "message" with optString. Any exception logs "操作失败" and clears hasChanged. The logic is fine. The problem is that every parameter is named paramX, so a reader has to work out from position that paramString is the response body and paramInt is the HTTP status.

I am renaming only. The constructor argument becomes fragment, assigned through this.fragment. The callback arguments become statusCode, headers, responseString and throwable, which follow the TextHttpResponseHandler signature. The caught exception becomes e. The override signatures keep the same types, so dispatch does not change. I am not touching the JSON handling or the comments.

The same cleanup is happening in other classes, such as ContributionCallback, CupidGameFragment and LiveHallFragment, so the naming stays consistent. There is nothing new to test. Existing behaviour should hold: code 200 closes the page even when "message" is missing, and a malformed body ends up in the catch path.